The zoom-control dialog setup casts the result of a view lookup to a layout type it never needs. That cast is the only reason the file imports LinearLayout. Other files carry similar leftovers: redundant casts, unused locals, stale imports. Clean these up so the code reads plainly and compiles without pointless noise, with no change in behaviour.

When the dialog is built, each view gets resized with scaleToDesign, passing the activity, a view and design dimensions such as 888 by 1101 or 526 by 142. The container found by R.id.linTimeDIalog is cast to LinearLayout before it is passed in. The text views are passed without any cast, which suggests scaleToDesign probably accepts a general View. If so, the cast does nothing. findViewById on the dialog is generic, so its return type can be inferred at the call. Dropping the cast lets me remove the LinearLayout import, since nothing else in the file seems to use it.

Before removing it, I still need to confirm that scaleToDesign has no overload keyed on LinearLayout. If it does, the call would pick a different method. The same cleanup applies elsewhere: redundant casts on getDuration and getActiveFragmentStateManagers, and unused locals in the permission listener. There is no behaviour to test beyond a clean compile and the dialog still laying out at the same sizes.